Our Robolectric test classes each keep their own copy of two helpers. One reads the latest toast's text, including the custom-view toasts that ToolToast shows. The other prepares fresh external storage before each test. The copies have drifted apart. One version crashes when no toast exists, another crashes on a plain toast, and the base class's own toast() ignores custom views entirely. I want a single correct toast reader and a single storage reset that every test gets from the shared base class, so that new tests don't have to copy boilerplate.

Right now ArriveDeliverTest has its own @Before method, storage(). It marks external storage as mounted through ShadowEnvironment, recreates the ProgressUpload.PATH folder, and clears FileProvider's static "sCache" map through ReflectionHelpers. The folder has to be recreated because PATH is fixed when the class is initialised, while each test gets new storage folders. The cache has to be cleared because FileProvider otherwise keeps the roots it cached during an earlier test. The same file has a private toastText(). It takes ShadowToast.getLatestToast() and reads R.id.toast_text out of the view if there is one, and otherwise falls back to getTextOfLatestToast(). It calls getView() without checking the toast for null. MainScreensTest has nearly the same helper, shown(). TripJobsTest has a third version that always assumes a custom view exists. Meanwhile AppTest.toast() just returns getTextOfLatestToast(), which probably gives the wrong text for ToolToast's custom-view toasts. Four readers of one thing behave in three different ways.

The root problem is that the shared base class offers a toast reader that is too weak, so each test class wrote its own. The storage setup is useful for any test that touches photos or uploads, but only one class has it. That means another class that saves a file through FileProvider could pick up stale cached roots left by an earlier test.

I'll put both pieces into AppTest. The storage reset goes into AppTest's existing setup method, after the ToolToast currentToast field is reset, so every test starts from a mounted card, an existing PATH folder and an empty FileProvider cache. I thought about a separate shared mixin or a JUnit rule. Since every test already extends AppTest and that class already resets static state like ToolToast.currentToast, adding the reset there is the simplest fit. Running it for tests that never use storage costs almost nothing.

For toast(), I'll fold in the custom-view logic and make it tolerant of a missing toast. If getLatestToast() returns null, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads R.id.toast_text. That covers the strictest old copy (TripJobsTest's, which required a view) and the looser ones. I'll check whether any existing caller of toast() depended on the plain-text behaviour with a custom view present. It probably didn't, because that path would have returned text that didn't match what users actually see.

Then the three test classes change. ArriveDeliverTest drops storage() and toastText() along with their now-unused imports: Environment, FileProvider, Toast, ShadowEnvironment, ShadowToast, ReflectionHelpers and Before. MainScreensTest drops shown() and its Toast import. TripJobsTest drops toastText() and the View and ShadowToast imports. Every assertion switches to toast(). Other test classes that extend AppTest should also be checked for local copies of these helpers. In AppTest I'll use fully qualified names for File, Map and the widget types so the import block stays small.

As for coverage, the existing assertions are the check. The photo-upload test in ArriveDeliverTest still has to find ProgressUpload.PATH empty after an upload and get back a valid compressed JPEG, which depends on the shared storage reset. Each converted toast assertion, such as "操作成功！", "重复扫描" and "请先查询运单", has to keep passing through the single toast(). That exercises both the custom-view path and the plain-text path.